In the SIM details screen, the roaming status sits in a local variable named `foo`. The name says nothing about what it holds, which makes `showSimInfo` harder to read. Give it a descriptive name while keeping the screen's behaviour exactly as it is.

`showSimInfo` gets the `TelephonyManager` and sets a local string to "NO". It switches that string to "YES" when `isNetworkRoaming()` returns true, then writes it into `roamingView`. The logic works, but the variable is called `foo`. A reader has to follow it down to the `setText` call to learn it means roaming. I'm renaming it to `roaming`, which matches both the `roamingView` field and the existing comment about roaming showing "NO". This fits the other naming cleanups going in alongside it.

This is purely a local rename. It touches only the declaration, the assignment inside the `if`, and the `setText` argument. The variable doesn't escape the method, so no other file needs to change. The default value, the condition and the strings stay the same, and so do the other views and the try block that reads the serial and IMSI. A test only needs to confirm that the roaming view still shows "NO" when not roaming and "YES" when roaming.